The collection details screen no longer compiles against the current session, date/time and image-adapter helpers. Their APIs changed, and this fragment still uses the old access style. It needs to build again and keep the same behaviour: prefilled collector details, today's date, and tapping an image to open it.

Today the fragment reads `sessionManager.userName`, `userDesignation` and `userMobile`, and `DateAndTimeController.currentDateTimeToDisplay`, as Kotlin properties. It also registers the image click with `adapter.setOnItemClick { }`. The helpers now probably expose plain functions such as `getUserName()` and `getCurrentDateTimeToDisplay()` rather than properties, so that syntax no longer resolves. The adapter probably holds a public `onItemClick` function-typed var instead of a setter. I'll call the getter functions and assign the lambda to `onItemClick`. The sibling delivery, collections and vehicle-details fragments are being aligned the same way. Other callers of these helpers still need a look.

Behaviour must stay identical. The timestamp is still split on a space and read once when the view is built. A string without a space would still leave no index 1, so Next would still throw, and this change does not touch that. The click still passes the adapter position into `imageArrayList`. A test should confirm three things: the fields are prefilled from the session, the date field shows the date part, and tapping an image shows that image at its position.